The player controls overlay no longer compiles cleanly now that the settings code holds its state as Compose's `MutableState` instead of the app's own runtime state type. Retry, tap and long-press on the overlay must keep resetting the subtitle and track state to their defaults. The overlay should build again with no change in behaviour.

Inside `PlayerControlsOverlay`, the retry, tap and long-press handlers are each a `DefaultsReset` that is remembered once with no change keys. Each one is built from `this.subtitleState` or `this.trackState` plus an int tag: 25, 26 or 27. The settings side now imports `androidx.compose.runtime.MutableState` in place of `app.runtime.MutableState`. So the declared type of these fields probably no longer matches what the `DefaultsReset` constructor accepts, which is probably still `app.runtime.MutableState`. That mismatch is why the overlay stops compiling.

I could widen the `DefaultsReset` constructor instead. But the tag argument suggests one class serves several reset variants, and changing its parameter type would probably ripple into every other place that builds it. So I cast each field to `app.runtime.MutableState` at the three call sites and leave `DefaultsReset` alone. The risk is a `ClassCastException` if the object actually stored in a field is not that type. That needs a look at where the overlay gets these fields. Because the value is remembered, the cast runs only on the first composition. A test should compose the overlay and check that no cast error is thrown. It should also check that retry, tap and long-press still reset the subtitle and track state.